Compiling the MOHAA tool gives a steady stream of warnings: raw LinkedList types, static methods called through throwaway instances, unused locals, dead loops, redundant toString calls on Strings, a stray double semicolon, and confirm-dialog results compared against bare 0 and 1. The noise hides warnings that matter and makes the code harder to read. I want this file and the checker classes it works with to compile cleanly and read plainly. Nothing should change for users: the dialogs, file moves, logging and resolution handling must behave exactly as they do now.

The main frame class builds up a set of small oddities that the compiler or an IDE flags. The field declaration ends in a double semicolon. The moh.out File is declared as null and then assigned on the next line. A UIManager is created with new only so put can be called on it, and put is static. The resolution code calls toString on the result of ConfigList.get. The exception picker calls toString on File.getName. The temp-directory branch declares a LinkedList named files and a File named tempholder, and neither is used. None of these is a bug, but together they make the file noisy.

One thing goes past style. The regMOHAAReset branch compares the showConfirmDialog result against literal 1 and 0. The comment above it already says YES is 0, NO is 1 and a closed dialog is -1. I want the code to name JOptionPane.NO_OPTION and JOptionPane.YES_OPTION so it matches that comment. Those constants have the same values, so the control flow does not change. A closed dialog (-1) still passes the outer check and then fails the inner YES check, so it still does nothing. I'm keeping the nested structure rather than merging it into a single YES check. That keeps the change small, and nothing else in that branch depends on the outer condition.

Some removals depend on other code, and I need to check it first. Dropping toString on ConfigList.get only compiles if ConfigList is typed to hold Strings, so I need to confirm its declaration. The same applies to the checker classes, where I want LinkedList<String> for the results of scanIt.getList. That is only sound if getList really returns a list of Strings, which the existing toString calls suggest. Swapping the per-element toString and toLowerCase into x.toLowerCase().startsWith("pak") keeps the case-insensitive prefix test described in the comments. The hand-built stock lists in Checker hold only File objects, so LinkedList<File> fits them.

The repeated new FileUtils() statements in Checker, CheckerStock and CheckerUndo exist only to create an instance before the static moveFile call. I still need to look at the FileUtils constructor to confirm it has no side effects, such as resetting the message that returnMessage later reads. If it has none, removing the statements is safe. Checker also has loops that lower-case each entry of mainDir2 and a freshly scanned mainDir4, then discard the result. The mainDir4 scan walks mohDir2 a second time for nothing. Removing it saves a directory walk and changes no counts, because mainCount is only incremented in the pak loops. The unused startingValue in CheckerUndo and mySize in scanIt can go too. The redundant parentheses around one toWrite assignment can go as well.

In openBrowser I'll switch the fully qualified java.net.URI to the short name. That needs an import of java.net.URI in that file, and I have to make sure it isn't already ambiguous with another URI class.

For verification, the main check is that everything compiles with lint warnings enabled and shows fewer warnings, while behaviour stays the same. Manually, I'd run the regMOHAAReset dialog three times and confirm the outcome of each. Yes should delete moh.out. No and closing the dialog should leave it in place. I'd also open the custom-resolution dialog against a config containing set r_customwidth "1280" and confirm it still reads 1280. Finally, I'd run a backup and an undo and confirm the log still lists the same moved files and the overwrite prompts still show the bare file name.